The route point picker closes without handing anything back. Whether the user taps a hot-spot or transport cell, uses the current-location button, or searches, the screen just finishes, so the launching screen never learns which point was chosen. Searching also runs a search inside the picker instead of closing it with the typed text. Every way of leaving the picker should return the choice to the caller under the "target" key: the picked selection, or the typed keyword for the search paths. That is what makes the picker usable for planning routes.

Right now every selection path in RoutesSelection except search funnels into one place. The grid cells and the location button write a RoutesSelectModel into vm.selected and then call onBackPressedDispatcher.onBackPressed(). The BackHandler registered in onCreate catches that and calls finish(). The two search triggers, the keyboard's Search action and the pink search button, clear focus and call vm.search(). All of the picker's state is in the ViewModel, but none of it leaves the activity. The caller gets a plain finish with no data.

The funnel is already the right shape. Because every other path, including a real system back, passes through the single BackHandler, I only need to change what that handler does. It should put the result on the activity as "target" and then finish. For the search paths, I want them to close the picker with vm.keyword rather than run vm.search(), so they also end at that same result-returning exit.

I'm not writing the setResult logic inline in the lambda. I'm following the pattern the sibling RoutePlanSelection uses. There, BackHandler receives OnCreateResultAction(this), which returns vm.keyword with RESULT_OK and finishes. I'll add an OnCreateResultAction for RoutesSelection that returns the selection or the keyword. I'll also pull the two search triggers out into SearchViewKeyboardAction and SearchViewClearAction, each built from the focusManager and the activity. Both must clear focus first and then close, so the keyboard and button paths stay identical, as the existing comment promises. These actions live outside the class and read vm, so vm has to go from private to internal, the same change RoutePlanSelection makes. The file header comment and the BasicTextField comment still mention vm.search(). I'll update them so they describe returning the keyword.

While I'm in the grid code, I'm swapping the hotSpotItem and transportItem calls for KeywordCardContent and KeywordChipContent. Each is constructed with the shared keywordButtonClickEvent and the model, then invoked with the item scope as receiver. This is in line with the LatLngItem and NameItem wrappers RoutePlanSelection now uses. The click handler passed in is unchanged, so tapping a cell should still set vm.selected and dispatch back. I need to confirm the new content classes render the same cells the old functions did.

Edge cases mostly concern which value goes into "target." A system back with nothing selected and an empty keyword still goes through the handler, so the action needs a defined behaviour there. I have to check what the action returns in that case and that callers handle it. If the user edits the keyword and then taps a grid cell, the selection should win. If they type and press search, the keyword should be used. I also need to check whether vm.search() is called from anywhere else, or whether it becomes dead once both triggers stop using it. Callers that launch this picker probably need to read the "target" extra, so I'll look at how they start it and handle the result.

A test should launch the picker for a result and check each path. Tapping a hot-spot cell and tapping a transport cell should each return the matching selection under "target." The location button should do the same with its model. Typing text and pressing the search button should return that text, and the IME Search action should give exactly the same result. Focus should be cleared before the screen closes. It's also worth pinning down what a bare system back returns, so the behaviour with nothing picked is deliberate and not accidental.